Several parts of the ZHD GPS protocol handling give wrong results. A login buffer of exactly 30 bytes is treated as too long, so the short frame is refused. Free space and flash size read from the receiver come out too small. The file timestamp is off by a large number of years and by one month. The CORS node list picks up non-station lines from the NTRIP source table. We need correct sizes and dates, a 30-byte login that works, and a mount-point list that holds only real stations.

The login-frame builders pick a frame length from `longFrame`. When it is off, they use a 160-byte frame, but they first return false if `getConfigInfo().loginBuffer.length >= 30`. Later, when `lenEx` is set, they write an extension block marked by `command[87] = 0` and `command[88] = 0xAA`, again gated on `>= 30`. So a buffer of exactly 30 bytes is rejected for the short frame and pushed into the extension path. A 30-byte value is probably meant to fit the normal field, and only longer values need the extension. I'll change all four checks to `> 30`, in both builders, so the short-frame check and the extension check stay consistent. The two builders differ in how many bytes the extension loop copies (30 in one, 29 in the other). I'm leaving that alone, but a 31-byte value should still be checked against each.

In the volume-info parser, `emptySize` and `flashSize` are built from four big-endian bytes, but each byte is weighted by powers of `0xFF`, which is 255, instead of 256. That gives values slightly too small, and the error grows with the higher bytes. The fix is to weight by 256, 256², and 256³. I'm keeping the arithmetic form rather than switching to a shift helper so the change stays small. One thing still needs a look: if these values are ints, a top byte of 0x80 or more makes the product overflow to a negative number. I should confirm the type of the holders and whether real receivers report sizes that large.

The timestamp uses a packed DOS-style date. The year sits in bits 9 to 15 as an offset from 1980, and the month is stored as 1 to 12. The code passes `year + 1980` and `month` straight to the deprecated `Date(int, int, int, int, int, int)` constructor. That constructor expects years since 1900 and a zero-based month. So the result lands nearly two thousand years in the future and one month late. Passing `year + 80` and `month - 1` matches the constructor's rules. I'm keeping that constructor because the code already builds the value this way. The `+8` hour shift stays as it is.

For the CORS source table, the response text is split on "\r\n" and each line on ";". Any line with two or more fields becomes a `CorsNode`. An NTRIP source table also has caster (CAS) and network (NET) records and an end marker. Every CAS and NET line produces a bogus node. Requiring the first field to be "STR" limits nodes to stream records, which is what a mount-point list needs. I'm writing the comparison as `"STR".equals(fields[0])` so it can't throw even in odd cases.

As for edge cases: a date field of all zeros now gives month −1. The deprecated constructor normalizes that into the previous year's December instead of failing. Lines with stray whitespace before "STR" would now be skipped, and I think that is acceptable for a standard caster. Nothing else in the file seems to depend on the old thresholds, but the callers of these builders are worth a quick check.

Tests should cover these points. A 30-byte login buffer should build a 160-byte frame without the 0xAA marker, and a 31-byte one should be refused for the short frame. A known byte sequence such as 00 01 00 00 should decode to 65536 for both sizes. A packed date should round-trip to the expected calendar year and month. A source table mixing CAS, NET, and STR lines should produce nodes only for the STR lines.